On the pay agreement screen, leaving the app and coming back shows a broken web view, because the view has already been torn down while the screen was only paused. Download links that use https are also silently ignored. Both should work.

Right now the pause handling in PayAgreementActivity ends with progressWebView.destroy(), after what looks like a reflective method call inside a try/catch for NoSuchMethodException. A pause is not the end of the activity's life. When the user returns, onResume runs on a view that has already been destroyed, so the agreement page can't be used anymore. The fix is to stop destroying the view on pause. If the view is to be destroyed at all, that belongs in onDestroy, which I still need to check. Pausing probably stays with the reflective call that is already there.

In the DownloadListener, onDownloadStart only sends a url to ACTION_VIEW when it starts with "http://", so every https link is dropped. I'll allow "https://" as well and keep ignoring other schemes and null urls. Tests should cover pausing and resuming with the page still working, and that https downloads now open an external viewer.